When a build's time runs out while the player is already working on it, the expiry handling still fires even though the player's work is what finishes the build. Side effects such as the comfort stat shift. Only the player's work should complete it, with no expiry effects.

In the building-in-progress branch of the GameObject tick, the timer advances when offline or when Game.canAdvance accepts the remaining time. Once time is up, the build or upgrade is finished there unless the player's task slot 6 already holds this handle. However, onBuildTimerExpired() sits outside that guard, so it runs in both cases. When the player is mid-work, the hook fires anyway, and the player's own completion probably applies its effects again. The comfort stat is the likely visible symptom. The fix is to call the hook only on the path that finishes the build here. I could instead add a check for slot 6 inside the hook, but that would repeat the condition already tested at this spot. The comment above also needs updating.

The test dismisses the helper and has the player walk to the cottage. It waits until the action's work field (index 7) is nonzero, then sets the deadline into the past and runs for a while. It then expects state to remain 13000 and stats[0] to be unchanged. After Farm.idle, state should be 1, finished by the work alone.